In the classify screen's single-banner case, the line that loads the banner image fetches the first item's address three times inside one long expression. That makes it hard to read and easy to get wrong. Make it readable and keep the loaded image exactly the same.

When the banner response holds exactly one item, ClassifyFragment shows iv_banner, hides mBanner, and hands Glide one expression. That expression calls response.getData().get(0).getAddress() once for the contains(Url.HTTP) check and again in each branch of the ternary. If the address already contains Url.HTTP it is used as is. Otherwise Url.BASEIMAGE is put in front of it. Nothing is broken, but the repetition buries the intent. It also risks the branches drifting apart if someone edits one copy and not the other.

I plan to pull the address into a local String named address once and use it in the check and both branches. That keeps the existing prefixing rule and the visibility toggling as they are. A null address fails at contains either way, so null handling does not change. The multi-item branch needs no change. A check worth having is that both a full HTTP address and a relative path still end up with the same URL passed to Glide as before.